The store-booking tests have a separate case for a manager's booking that fails on the network. It repeats the whole setup of the main booking flow only to submit once with the server down. Cover that failure inside the main booking flow instead: the submit with the server stopped shows the network error and keeps the form open, and the same filled form then books successfully once the server is back.

Right now `failedBookingIsReported` opens the detail for a manager, opens `AddSubscribeOrderActivity`, fills name and phone, picks a year, stops the server and asserts the `w_net_error` toast and that the activity is not finishing. The main booking test already walks the same form: it triggers the `dhbkwk1` validation toast, sets the phone, then submits with `tj` and waits for `isFinishing` and "预约成功". The separate test is mostly duplicated setup. Folding it in also checks something the standalone test never could: after a dropped request the form is still usable and the retry goes through.

So, right after the phone is set, I stop the server, click `tj`, settle, assert the network-error toast and `assertFalse(a.isFinishing())`, then bring the server back and let the existing submit run. The restart has to land on the same port the app's configured API uses. Other tests currently do this by hand with `BackendServer.start(URI.create(...).getPort())`. I'd rather have one restart call in the shared `Harness`, probably `startServer()`, and switch `AccountMangerActivityTest` and `MallTest` to it too, dropping their now-unused `BackendServer` and `URI` imports. The test should show that the failed submit neither finishes the activity nor clears the entered phone, because the later success depends on that same input.